The app has no calls anywhere on screen. When a call rings for the account there is no way to see it, accept it or decline it. A call that is placed or under way has no screen and no way to hang up. A one-to-one chat does not list its past calls. Calls need a place in the app that users can reach.

Today the activity's screen lambda chooses what to show in a fixed order. An open chat from getOpenChat shows ConversationScreen. Otherwise it falls through to the identity, invite, devices and security pages and the rest. Nothing in that chain looks at call state. On start the activity calls viewModel.start, applyAutoTheme and watchNetwork, and nothing follows calls. So even once the view model tracks incoming and active calls, those calls never come up.

I put the call check first so a ringing or joined call covers an open chat and every other page. I keep that test, incomingCall or activeCall being non-null, in CallScreens.shown, so the rule for when it shows lives in one place. I also start watchCalls next to watchNetwork so polling begins with the activity. One edge case: when a call ends and both values go back to null, the previous screen, such as the open chat, has to return untouched. A test should check exactly that, and also that a ringing call takes over an open chat.